The add-reminder screen wires its five tap targets to a click-listener class named after the old "AddRemind" naming, while the rest of the reminder feature now uses the "PrivoRa" naming. The screen's listeners should use the feature's current naming so the reminder code stays consistent and keeps compiling as related classes change.

Today `initView` builds an `AddRemindClickListener` for each of the repeat layout, `layout0`, the time layout, the reminder-repetition row and the completion button. Each one gets the activity and an index from 0 to 4, and that index picks which action a tap runs. The reminder feature around this screen is moving to the PrivoRa naming: the fragment is `PrivoRaFragment`, and the adapter's switch and delete listeners are now typed `FragmentHolder`. So the activity should construct the listener under the matching name, `PrivoRaClickListener`.

The only change here is the class being instantiated. The arguments stay the same, `this` plus the same index per control, so every tap should still reach the same action. I need to confirm that the listener class is declared under the new name and that its switch still maps 0–4 the same way. Any other code that still refers to the old listener name needs updating too. A simple check is to tap each of the five controls and confirm the same action fires as before.